MainActivity's activity component cannot serve Hilt's default view model factories. When Hilt asks the activity for its view model keys, a view model component builder or its internal factory factory, there is nothing to answer, so `@HiltViewModel` classes cannot be created through the normal `by viewModels()` path. The flag map it builds today is an app-specific wrapper keyed by short names, and some of those names do not match the view model classes they should match. The activity component should plug into Hilt directly, so that every listed view model can be created with its injected dependencies.

Today `FeatureFlags` is the activity-level component. It holds `owner` and `registry` and implements a set of app-side interfaces: `ConfigSource`, `FlagSource`, `LifecycleAware` and `MoneyMath`. Its one real method, `createFlagMap`, fills a `JsonObjectBuilder(40)` with forty string keys, each mapped to `Boolean.TRUE`, and wraps the result in a `FlagMap`. Nothing on Hilt's side reads a `FlagMap`. Hilt's activity-level view model path expects an object that implements `DefaultViewModelFactories.ActivityEntryPoint` and the creator entry point, and that returns a `Map<Class<?>, Boolean>` of view model keys. None of that exists here, which is why Hilt view models cannot be resolved from the activity.

The fix is to make the component speak Hilt's contract rather than add a translation layer on top of `FlagMap`. I change the implemented interfaces to the Hilt ones: the two view model entry points, `GeneratedComponent` and `ActivityComponent`. I keep `MoneyMath`, which marks what injects MainActivity. `createFlagMap` then returns `LazyClassKeyMap.of(map)` over a plain `LinkedHashMap`. That class resolves keys by class name, so the flag-map logic stays in one place. I add three overrides. `getViewModelKeys` delegates to `createFlagMap`. `getViewModelComponentBuilder` returns a builder over `owner`. `getHiltInternalFactoryFactory` passes both to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Building a fresh map per call is cheap and matches how the factory consumes it.

Because `LazyClassKeyMap` matches on the class's name, every key must be the exact fully qualified class name. Several current keys are short names whose meaning is unclear, and they would never match. I replace those with `app.auth.LoginViewModel`, `app.onboarding.OnboardingViewModel`, `app.auth.PinViewModel`, `app.terminal.TerminalViewModel` and `shop.ui.TerminalViewModel`. The two terminal view models share a simple name, so only the full package keeps them as distinct keys. The remaining keys such as "le.f" or "ge.b0" probably already name real classes, but each still needs checking against the classes that actually exist. The initial capacity of 54 is probably chosen so that 40 entries fit without a resize. The existing comment still speaks of "the argument 40", so it needs rewording. The branch that ends in `Collections.unmodifiableMap` stays as it is.

This cannot stand alone. `ModuleRegistry` has to become the retained component and hand out an activity component builder that constructs `FeatureFlags(component, retained)`. Its memoized factory moves to `DoubleCheck.provider`. The builders for the retained, activity and view model components need to exist and accept, then ignore, the holder, activity and saved-state handle. `ComponentBindings` has to become the view model component. Its forty `SwitchingProvider` fields are currently left null. Its new constructor must set binding n to provider index n − 1, so that the view model factories entry point returns live providers. The singleton side also has to expose the retained component builder entry point.

For edge cases, a repeated key only overwrites true with true. That would silently leave fewer than forty entries, and a test should catch it. A key that misspells a class name fails quietly: the view model is just not found. Both terminal view models must resolve separately.

A test should build `FeatureFlags` and check four things. `getViewModelKeys` should return exactly forty entries, all true. It should contain `LoginViewModel` and both terminal view model classes as class keys. `getHiltInternalFactoryFactory` should produce a factory that can create at least one listed view model end to end through `ComponentBindings`, with every binding non-null.